On the person user view, the icons in the user's title list come up blank. The rows exist and tapping one still opens the title page, but the badge image never draws. Each title should show its icon so users can see what they have earned.

The existing test for this view clicks every button, then clicks the second child of `title_list` and checks that the KLog route "/me/title Bundle[{key_userid=10001}]" was logged. It never looks at what the title entries display, so a child that is laid out and clickable but has no image still passes. The likely cause is that the view is created with no drawable set, or the image is loaded in a way that never completes under the test runner. I still need to check which, in the view code.

I will fix the view so the first title child is an `ImageView` that ends up with a real drawable. Then I will extend the test to cast `titles.getChildAt(0)` to `ImageView` and assert that `getDrawable().getIntrinsicWidth()` is greater than zero. Checking only that the drawable is non-null is too weak, because an empty placeholder would pass. If the drawable is null, the call throws and the test fails, which is the outcome I want. The click on the second child and the route assertion stay as they are. Related dialog wiring is being finished in other tests alongside this.